TimeOfDay has several methods that store a result in a throwaway local variable only to return or assign it on the next line. This makes a small value class noisier than it needs to be. The wanted outcome is the same class, with identical behaviour and no redundant temporaries.

In the TimeOfDay constructor, LocalTime.of is assigned to a local localTime, which is then copied into time inside the try block. In compareTo, time.compareTo(other2.time) goes into i before being returned, and hashCode does the same thing with result. None of these locals is used anywhere else, so they only add lines. I fold each one into a direct assignment or return. In the constructor, the call stays inside the try, so a DateTimeException is still caught and rethrown as IllegalArgumentException. The later use of time is not in view, but it is probably unaffected because time ends up with the same value.

I am deliberately leaving the rest alone. That includes the cast to TimeOfDay that throws ClassCastException, the other2.getClass() call (which probably serves as a null check), and the raw Comparable. Changing any of those would alter behaviour. Tests should confirm that invalid fields still raise IllegalArgumentException, that ordering and hash codes still match the underlying LocalTime, and that comparing with a non-TimeOfDay still throws ClassCastException.